In MainActivity, the YouTube fallback in openYoutubeVideo keeps the web-URL intent in a variable named intent2. The name says nothing about its purpose. Local intent variables should get descriptive camelCase names so the fallback logic reads clearly. Behaviour must not change.

Right now openYoutubeVideo builds two VIEW intents. One uses the vnd.youtube: scheme and the other uses the watch URL. It tries the first, and if that throws ActivityNotFoundException it starts the second. The second is called intent2, so a reader has to check its Uri to learn that it is the web fallback. I'm renaming it to webIntent. That matches the comment above it and the cleanup elsewhere, where a snake_case share_intent becomes shareIntent. I'm leaving the app-scheme intent named intent, because it's the primary path and renaming it adds churn without much gain.

This is purely a rename inside the method. Both the declaration and the startActivity call in the catch block need to switch together. The URI strings, the action string and the try/catch flow all stay the same. I could add a test that mocks startActivity to throw on the first call and checks that the second call gets the watch URL with the videoId appended. But the compiler already catches a missed reference, so the risk is low.